When a request fails, several screens tell the user nothing. Login, the forgot-password hotline lookup, the password screens and the report detail screens either show only the server's refusal message or stay silent. Any failed request should show the user why: the server's message when the server refused, otherwise a network error.

Today the error callbacks do one of two things. Some, like the login and password ones, check for an ApiException and toast its getMsg(), and let every other throwable pass with no feedback. Others, like the hotline lookup in LoginFragment, FindPasswordStep2Fragment and the activate-card and reconciliation detail screens, have empty bodies. So a dropped connection or unreachable server looks to the user as if nothing happened. I want one helper in ToastUtil. Given a Throwable, it shows the ApiException message through showText, or the R.string.network_error text for anything else. The empty callbacks can then become a single call instead of each repeating the instanceof branch. Where a callback already branches on ApiException, I only add an else branch that toasts network_error and leave the rest as it is.

One thing to keep: the ApiException check has to come first, because a server refusal arrives only as an error, never as a value. A test should pin that down. Another should send a login to a closed local port and wait for the network_error toast, with the activity still not finishing.